Many Robolectric tests, including AlbumPackDetailPageActivityTest, start activities, view models and providers with nothing set up for the app's registered services, such as analytics. Each of these tests should run with those services properly in place, so results do not depend on global state or on test order.

AlbumPackDetailPageActivityTest builds a Robolectric activity over a fake Media provider and LocalStickerStore. It has no JUnit rule today, so whatever services the code under test looks up, probably analytics under app.analytics, are left as they happen to be. The same gap exists in many sibling tests, both Kotlin and Java. I'd rather not repeat manual setup in each @Before, and some of these tests, this one included, have no @Before at all. A shared JUnit rule, RegisteredServices, fits better, because it can set the services up before each test and probably tear them down afterwards.

In Kotlin the rule is declared with @get:Rule, because JUnit needs a public field or getter. In Java it is a public final field marked @Rule. I add the imports for org.junit.Rule and app.analytics.RegisteredServices. Each test body stays as it is. The check is that the suite still passes with the rule in place and gives the same results when tests run in a different order.